With "add stock on purchase order" switched on in Settings, submitting a purchase order adds its quantity to stock. Nothing yet checks what happens when that order is later edited from its detail screen. The edit must move stock only by the change in quantity. It must not add the full new quantity again, and it must not leave stock where it was. It should also record that change as its own stock movement. Without this, purchase edits can quietly corrupt inventory counts. The form-driving test setup should also be reusable by other purchase-order tests, such as one that copies an order.

Today the purchase order form test has a private helper, submitFiveOnTheForm. It opens the form, picks all categories, the vendor "Sharma Traders" and a broker, types a fixed 5 into the first product row, adds a comment, submits and confirms. The add-stock test turns on the Settings switch, runs that helper and checks three things: Basmati Rice stock is 5, osc_stock_movement holds exactly one row, and the order's stock status is "stock_added". It stops there. The edit path, where an already-stocked order is changed, has no coverage at all.

The need is to pin down what an edit does to stock. I want the edited order to shift inventory by the difference between old and new quantity. A fixed 5 makes a weak starting point, so the helper takes the quantity as a parameter. I use 30 and then edit to 20, because those numbers separate the wrong outcomes. Re-adding the new quantity would give 50. Ignoring the edit would leave 30. Only applying the delta gives 20. The first test keeps its old behaviour by passing "5".

I extend the existing add-stock test instead of writing a new one. The edit only makes sense after a stocked submit, and that state is exactly what this test already builds. The test opens the detail from the list at row 0, which is probably the newest order. It taps edit_purchase_order and lays out the recycler view. Before typing, it asserts that the quantity field is prefilled with "30", so I know the form really loaded the existing order rather than starting blank. Then it types 20, submits and accepts the confirmation dialog.

For the assertions, stock must read 20. osc_stock_movement must now have two rows. I read the last one by ordering on rowid and check its qty and movement columns: qty 20 and movement -10. That fixes what the columns mean. qty holds the order's new quantity, and movement holds the signed change. A negative delta also exercises the decrease direction, which an increase-only check would miss. I leave the stock status check on the original order alone.

Other tests need this setup too. The list fragment test is getting a copy-from-detail test. It needs seed from outside this class, and it needs a second product ("Toor Dal", "TD-1", category "Pulses"). So I make seed public. I also split the product insertion into an addProduct(main, category, name, code) helper that seed calls for Basmati Rice, which keeps seed's data unchanged. I make submitOnTheForm public so it can serve other classes as well. In the other direction, this test calls PurchaseOrderListFragmentTest.openDetailFromTheList, so that helper has to be reachable from here. I still need to check how it is declared there.

The production side has to make the edit compute and apply the delta against the previously stocked quantity, and write a movement row with the new quantity and the signed change. How the edit currently updates stock still needs a look before I trust that the new assertions describe the right behaviour rather than just the current one.